Code that needs "now" in epoch seconds, or a date moved into a given time zone, calls several differently named DateHelper helpers, spread across event, announcement, review and Firestore timestamp code. DateHelper should offer one consistent set of helpers for these so the callers read and behave alike.

Today each caller builds "current time in seconds" its own way. Some divide System.currentTimeMillis() by 1000 inline. Others call DateHelper.getCurrentTime(), getTimeEpochSeconds(timezone) or getTimestampForZone("Etc/UTC"). I want a small, clearly named group next to the existing toDateInZone(long, String). It needs a plain current-seconds helper, a zone-aware variant, and a toDateInZone overload that takes a Date. For the zone variant I reuse toDateTimeInZone instead of writing new zone logic. That keeps empty-zone handling the same as the rest of the class, where an empty id probably falls back to the default zone. The Date overload reuses the existing long overload the same way.

One subtlety needs a comment. An epoch instant is the same in every zone, so the zone-aware value should match the plain value up to the second. Callers should not expect a shifted number. Dividing by 1000 drops milliseconds, and for pre-epoch dates it rounds toward zero. The announcement query, sendAppReview and the Firestore timestamp all move to the new names. The remaining uses of the old helpers still need a look. Tests should check that any zone, and an empty zone, give the same seconds as the plain helper, and that the Date overload drops milliseconds.